The TV channel demo screen's click handling for the purchase-option and buy buttons still goes through the view state's old router-running entry point. The view now expresses this as navigation, so these clicks should use the view's navigation call and keep the current behaviour unchanged.

Today TvChannelDemoClickListener reads the presenter's current channel. For the purchase-option button it hands a PurchaseOptionButtonClickedLambda to runWithRouter on the TvChannelDemoView view state. For the buy button it takes the first entry of the channel's purchase options and passes a BuyButtonClickedLambda to the same method. The view contract is probably changing so that routing goes through a navigate method, which leaves these call sites stale. I only swap the method name. The lambdas and their arguments stay as they are. The early returns also stay: with no current channel, a null options list, or no first option, the click still does nothing.

Other callers of runWithRouter, the TvChannelDemoView interface, and whatever view-state implementation sits behind getViewState() probably need the same rename, and I still have to check them. Keeping both names would invite drift between them. A test should check that each button click sends exactly one navigate call carrying the right lambda, and that nothing is called when the channel or options are missing.